The view holders in the channel grid adapter still cast every findViewById result by hand, as in (TextView) and (ImageView). Other adapters, the audio player and the main activity do the same. Since findViewById became generic in the Android support libraries, these casts are redundant. They clutter the code and make lint and the IDE flag "redundant cast" warnings. I'd like the casts gone from the grid adapter's item and header holders, so the code reads cleanly and matches the cleanup elsewhere, with no change in behaviour.

In the grid adapter, the item holder's constructor assigns the thumbnail, title, category, views, likes, stream type, options, HD and live views. The HeaderHolder constructor assigns the header title, the more button and the NativeExpressAdView. Each of these calls findViewById and then casts the result explicitly to the field's type. The project probably compiles against an API level where findViewById is declared as a generic `<T extends View> T`, so the cast only repeats what inference already provides.

My plan is to drop each cast and let the compiler infer T from the field being assigned. This is behaviour-neutral. The generic method still performs an unchecked cast at the assignment, so a wrong layout type would still fail with ClassCastException, just as before. I'm not changing any IDs, layouts or the ad-visibility logic that follows in HeaderHolder. There is one edge case to keep in mind: inference works here because every call is a direct assignment to a typed field. Any call whose result is used inline, such as being chained into a method or passed as an argument to an overloaded method, would need the type stated explicitly. None of the calls in these constructors are like that.

The same cleanup is going into the list adapter, the audio player and the main activity, and the remaining files still need a look for leftover casts. No new test is needed. The existing build and a quick inflate of the grid items and headers should confirm that the views bind as they did before.